Task submission goes through many differently named entry points: getExecuter, getDefault and getInstance, with start, startTask, submit and create. This makes call sites inconsistent and hard to follow. Callers should reach one shared executor the same way everywhere and run a processable with a single call.

In this class, TaskDataObtainer picks a target from the onlyLoadSLib and onlyNetWork flags. If both are set, it wraps libraryLoader and networkLoader in a ProcessableGroup. Otherwise it runs whichever loader applies. Each path hands the work to TaskBuilder.getExecuter().execute(...). Other callers in the project reach what is probably the same pool through getDefault() or getInstance(), and then call start, startTask, submit, create or execute. I'm making TaskBuilder a small holder for one static TaskExecuter created with (5, 250), exposed only through getInstance(). So this file switches its three calls to getInstance().execute(...). The branching logic stays as it is, including doing nothing when neither flag is set.

I'm not keeping getExecuter as an alias. A single accessor is the whole point, and aliases would let the drift return. ProcessableGroup's inner dispatch also has to move to getInstance(). BaseSearchCore's timed three-argument call becomes schedule, which I still need to check exists on TaskExecuter. A test should confirm that the group case runs both loaders on the shared executor.